The game screen can't answer Unity's bonus-code checks, and it can't fetch config itself when the launcher opened it without any. Tests need to show that Unity gets a status-200 reply for a valid code and a status-403 reply for an invalid one.

The test helper can already start a stub game server that knows certain bonus codes. It can also run the main looper until a condition holds. What it cannot do is tell what the game screen said back to Unity, and the new bonus-code check answers only through a message to Unity. The test stub of UnityPlayer keeps a sentMessages list of string arrays. Index 1 of each entry is the method name and index 2 is the text. So I want a helper that waits until a message for a given method shows up and then returns its text.

Waiting on the whole list would be wrong. One test checks two codes, so an old 200 reply could be read as the answer to the second check. The helper therefore takes the first matching message and removes it from the list. The next call then sees only newer messages. Background threads probably add to the list, so I scan it while holding its lock. The helper keeps a cursor across polls so it does not rescan entries it has already checked.